The startup test does more than check startup. Beyond the home screen's total song count, it queries the media store's album table and expects exactly two albums. That ties a launch check to how the test host groups untagged files. The test should check only what the home screen shows after launch.

Right now the test in StartTest launches MainActivity through DeviceHost and asserts that total_all_song reads "3". It then opens a Cursor on MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, sorted "album ASC", and expects a count of 2. Per the inline comment, those two are "Blue" plus the folder name "music" used for the untagged file. That second assertion tests the test host's media indexing, not anything the app renders on startup. It probably belongs, if anywhere, in a test aimed at the albums tab. Other suites in this pass are shedding similar extra assertions, such as page titles, the album art URI helper and the row menu sheet.

I'm dropping the cursor block rather than rewriting it against the albums list. This test should stay a thin launch check. Once the block goes, the Cursor, MediaStore and RuntimeEnvironment imports are unused and go too. What the test must still pin down is that launching the home screen with three audio files in the media folder shows "3".